The shared test helper that tests call before launching an activity or tapping is named `pauseForTapGuard`. The app ignores taps that come too quickly after one another. The name describes a pause, but what tests need is to be past the guard. It should be renamed to `afterTapGuard` everywhere, so test code says what state it relies on.

Across the Robolectric tests, each launch or click first calls `AppTestSupport.pauseForTapGuard()`, imported statically. Examples are `H5Activity.launch` in `WebPageTest.setUp`, the `opened` helpers in `MineHubTest`, `MsgTest` and `SettingTest`, and the dialog tap in `WithdrawTest`. Those helper comments note that taps must be a second apart because the app ignores quicker ones (ProcessUtil). The callers only care about the outcome: by the next tap, the guard no longer blocks it. "pause" names a mechanism, and probably a misleading one for how the helper gets there. So I'm renaming it to `afterTapGuard`.

I'm doing a plain rename, not keeping the old name as an alias. Every caller is a test in this suite, so a second name would only leave two ways to say the same thing. The definition in `AppTestSupport` has to change along with every static import and call site. That includes files with several calls, like `SubordinateTest`, and the others not yet updated. No behaviour should change. The check is that the suite compiles and the existing tests pass exactly as before.